The stock cart search fragment no longer lines up with the filter and sort popups it drives: the all-goods filter, the warehouse filter and the sort popup now expose different methods for setting their icons, receiving filter results and being refreshed with the current request. The fragment should be brought in line so it builds and behaves as before, including re-pointing reused popups at the current request every time they open. Separately, when deleting a stale cart item fails before saving, the user gets no feedback; that failure should be shown as an error.

The fragment builds three popups lazily. `allGoodFilterPop` and `cangkuFilterPop` are `CangKuFilterPop` instances, created with type 0 and type 1. `sorterPop` is a `SearchSortPop`. After creating each one, the fragment configures its icons. Every time a popup opens, it reattaches the filter result callback or refreshes the sorter, because `applySort` swaps the `SorterBean` inside `searchReq`. The calls it makes today are `setSelectedIcon`, `setOnFilterSelectListener`, `setSortUpIcon`, `setSortDownIcon`, `updateSorter` and `updateData`. The popup classes are probably being reshaped in the same piece of work, so these calls have to move to whatever those classes now offer.

For the filter popups, the icon goes through `selectCheckIcon`, and results arrive through a `filterResult` function property instead of a listener setter. The sort popup takes its two icons through `applySelectIconSortHigh` and `applySelectIconSortLow` and is refreshed with `updateReq`. A reused warehouse popup is refreshed with `update(searchReq, 1, warehouseList)`. I keep the surrounding structure as it is. Creation stays lazy, the dismiss listeners that reset the arrow drawables stay untouched, and the callback is still assigned on every open, not only at creation. I considered assigning `filterResult` once inside the creation branch. I won't, because the existing comments rely on reattachment for reused popups. Keeping the per-open assignment also costs nothing with a property.

One thing to watch is that `filterResult` is assigned a lambda whose parameters are `type` and `result`. The property's declared function type has to match the `onFilterSelected(type, result)` signature. I should check that against the popup class rather than assume it. The same applies to whether `updateReq` expects the `SorterBean` itself, which is what I pass, and whether `update` takes the same three arguments the old `updateData` took.

The second issue is in the delete-then-save path. The anonymous callback records `deleteTags[itemId] = true` and calls `loadCartInfoForGoods(goodsDetailBean)` on success. It has no error handling of its own, so a failed delete probably ends up wherever the base callback's default sends it, possibly nowhere visible. I add an `onError` override that hands the throwable to `ErrorUtils.showError`, matching how errors are presented elsewhere. I deliberately leave the tag untouched on failure. The comments in the else branch distinguish a completed delete from one still pending, and marking a failed delete as done would make the save drop an itemId that still exists. Whether a failed delete should also reset the pending entry is a separate question I don't settle here.

Other callers of the renamed popup methods elsewhere in the project will need the same update. I should search for the old names across the codebase rather than trust that this fragment is the only consumer.

For tests, I want to pin down several behaviours. Opening the all-goods filter twice should still deliver selections to `onFilterSelected`, and the reused warehouse popup should do the same after `update`. After a sort is applied and the sort popup is reopened, the popup should operate on the new `searchReq.sorter` instance, not the old one. A delete that fails should surface an error through `ErrorUtils.showError`. It should also not call `loadCartInfoForGoods`, and it should not set the delete tag to true.